AppUtils, the helper we use for things like turning dp values into pixels, is imported from several packages across the codebase, such as app.business, app.wear.kid.business and app.kid.main.common. SkinTabView also calls its drawable helper through a long, fully qualified name. Every caller should import the single shared AppUtils location, so the code is consistent and easier to maintain.

SkinTabView imports AppUtils from app.business and uses it for setCompoundDrawablePadding(AppUtils.getDimenByValue(3f)). It sets the tab's drawable in three places through the fully qualified call d.x.u.t1(this, ...): once in setup, and once in each branch of updateSelectedState. Other classes import AppUtils from a range of packages. AppUtils is being consolidated into app.text, so every one of those imports has to move there. I could leave some callers on the old packages and make them forward to the new class, but that keeps the scattered state we want to get rid of. Changing the imports everywhere is mechanical and can be checked directly.

In this file I switch the import to app.text.AppUtils. I also import app.utils.u so that the three t1 calls become u.t1, the same way another file already refers to app.utils.u. I still need to confirm that app.utils.u really provides t1(TextView, Drawable) with the same behaviour, and that app.text.AppUtils still has getDimenByValue(float). Nothing about behaviour should change. The bold text, the icon swap and the 3dp padding stay exactly as they are. A build that compiles every migrated caller is the main check. A quick UI test can confirm the selected and unselected icons still switch correctly.